The equals methods in our model classes name their parameter obj, which is inconsistent with the naming used in other parts of the codebase and in Kotlin-style data classes. Rename it to other everywhere so the code reads uniformly, with no change in behaviour.

In RangeWithRelativeDateArgs, equals takes Object obj, returns true on identity, and returns false unless obj is an instance of the class. It then casts obj and compares fields starting with requestKey via Intrinsics.areEqual. The same shape appears in BalloonInfo, Analytics, ExtraHeader, PickRangeArgs, PromoBanners, MarkingCode, ActionArgsModel, QuantityByPackage, ProductByPackageModel, EnableCallerIdItem and probably more classes. Nothing is broken. The parameter name just differs from the other convention, so I'll rename it to other across the set in one pass.

This is purely a local rename. The identity check, instanceof guard, cast and field comparisons all stay the same, and parameter names aren't part of the method signature, so callers and overrides aren't affected. The one thing to watch is a field or local already called other that the new parameter would shadow, so I'll check each class. Existing equality tests should keep passing unchanged. No new test is needed beyond making sure the build compiles.